The call helper in AppHelper tests the CALL_PHONE grant by comparing the result to a bare 0. That reads as a magic number and hides the intent. The check should compare against the named "granted" value, so it is clear and matches platform conventions.

Right now the call helper builds an ACTION_CALL intent for "tel:" plus the text. It asks ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE" and returns early if the result is not equal to 0. The behaviour is right, because the granted result is 0. But a reader has to know that to see what the guard means, and the comment above it talks about the grant. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I won't flip the test to compare against the denied value, since any result that is not granted should still make the method return quietly.

Nothing else about the method changes. The intent is built the same way and startActivity is called only when the permission is held. The permission string literal could also move to a Manifest constant, but I am keeping this change narrow. A test should check that a denied grant returns without starting the activity and that a granted one starts it.